When a web page calls the login or getLoginInfo bridge methods, the app takes the "callback" value from the JSON and later calls it by name, even if it is not a plain function name. Such values should be ignored. Separately, if the share image fails to load, no share window opens. Users should still be able to share, with the app logo as the image.

Both login and getLoginInfo parse the argument as JSON, read "callback" into callbackName, and hand it to a Runnable on the UI thread. That Runnable probably builds a JavaScript call from the name, so any string the page sends goes straight into that call. I only want names that look like a JavaScript identifier or a dotted path of identifiers, such as foo or app.onLogin. A regex match does that: letters, digits, underscore and dollar sign, with a leading non-digit in each dotted part. When the name does not match, I return early and do nothing. Bracket access and quoted names are rejected on purpose. A test should accept simple and dotted names and reject names with spaces, parentheses or quotes, and check that no UI-thread work is posted for them.

In the share flow, the image-load target's onLoadFailed only calls super, so a failed download means no share window. I will fall back to a UMImage built from R.drawable.logo_share. Then I will run the same steps the success path probably runs: initShare, setH5ShareInfo with title, link and desc, and showShareWindow(0). The success branch still needs a look to confirm that sequence. I also need to check that title, link and desc can be captured in the callback.